The main screen cannot yet drive the news block the way it needs to. It wants to react to a tap on a news item, on "all news", and to a retry after an error, all through a single listener of its own. It also needs to bring the block back to its resting state with the push-news highlight replayed, to select the block's first tab, and to stop the block's animations when the screen goes away. Without these, the screen cannot be wired to the block cleanly.

Today NewsView only accepts a NewsListener, with onItemClick, onRetryClick and onViewAllClick. The main screen probably expects a different shape: news click, more-news click, a swipe callback, and a retry that it may choose to ignore. Rather than change NewsListener and every place that uses it, I'll put a small interface for the main screen inside NewsView. Its setter wraps the screen's listener in a NewsListener and forwards each call, so the existing listener path stays the single route clicks take. onRetryClick gets an empty default body so callers can leave it out. onNewsSwiped has no NewsListener counterpart to forward from, so for now nothing calls it.

The block lays its items out in one column, so selecting a tab only makes sense for tab 0, and that amounts to a scroll reset. A reset cancels any running slide-in on the view, sets translationY back to 0, makes the view visible, and replays the highlight through revealHighlight when a highlightView exists. Stopping cancels both the view's animator and the highlight's animator. In setState I'll match LoadingState with `is`, which works whether it is an object or a class. A test should check that taps reach the right callbacks, that a tab other than 0 does nothing, and that a reset in the middle of an animation leaves the view visible at translation 0.